Query parameters passed to the HTTP API transport never reach the server as part of the URL. Today they are sent as request headers, and any headers the caller supplies are dropped. As a result, endpoints that depend on query strings (filters, paging, and similar) get the wrong input. Query parameters should be encoded onto the request URL, and caller-supplied headers should be sent as headers.

When the transport builds a Request, it calls request.addHeaders(params.queryParams). So every query parameter becomes an HTTP header, and params.headers is never used. The URL comes from buildUrl(params), which only joins the scheme, the host, the client id or path, and the path. Nothing appends a query string. The fix has two parts. The caller's headers go in through addHeaders, guarded by a null check, and the query parameters go on the URL. Adding them only when non-null matches how body is handled. The later addHeaders(buildHeaders(...)) call stays where it is, so the computed headers still come after the caller's.

For the URL, I'd rather not join strings by hand. Encoding keys and values and picking "?" or "&" is easy to get wrong, and Android's Uri.Builder with appendQueryParameter already handles both, including a path that already carries a query. If the map is null or empty, the URL is returned unchanged. buildHeaders receives the request after setUrl, so if it signs the URL, it probably now sees the query string; that still needs a look. A test should check that spaces and reserved characters in values are encoded, that queryParams never show up as headers, and that params.headers do.